A video download that fails partway, through a dropped connection, an exception, or the read loop stopping early, is still reported as a success. The partial temp file then goes through the normal completion path and can end up under the final cache name as if complete. Interrupted downloads should be discarded and reported as failures, so that playback never picks up a truncated video.

Today `downLoadVideo` streams into a temp file in a read loop that can leave through a `break` or an exception caught below it. After the finally-style cleanup it prepares message 3 and checks only whether `file` is null. Any non-null file falls into the else branch, which probably performs the rename described in the method comment and returns success. Nothing records whether the stream actually ended, so a loop that broke early or threw looks the same as a finished one.

I'll keep a `bFinished` flag that starts false. I set it right after the loop to `nOneTime == -1`, meaning the last read hit end-of-stream. If an exception skips that assignment, the flag stays false. When the file exists but the flag is false, I delete the temp file and log if the delete fails. I still send message 3 so the progress handler is told the download is done, then return false. An empty response still counts as finished, because the first read returns -1. The method comment should also mention this new failure case. A test should pin down three things: a stream cut mid-transfer returns false and leaves no temp or final file, message 3 is still delivered, and a complete stream still returns true.